Callback overrides across the codebase use meaningless parameter names like obj, o, s, str and i. In the QQ login listener, onComplete's parameter should say what it holds, the login response, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

QQLoginUiListener.onComplete takes an Object named obj. When debug logging is on, it logs obj.toString(). It also parses obj.toString() into a JSONObject and reads openid, access_token and expires_in from it. The name obj says nothing about what the object is, when it is really the login response from the share callback. I'll rename it to response and update both uses: the debug log and the JSONObject construction. This is a pure rename. The existing comment about getString throwing, and the catch swallowing it, still holds. I'm not fixing that silent failure here.

The same cleanup is going through other listeners. QqShareListener.onComplete gets response too, so the two ShareCallback implementations match. The BundleServiceListener callbacks get name and state, and the request listeners get requestId. I'm keeping this change limited to names and not changing logic. Since nothing behaves differently, existing tests should pass unchanged. A test covering a response that is missing a key, and one covering a valid response, would still be worth having.